ConnectivityMonitor still carries leftover statements that read other classes' CLASS_INIT fields into unused locals just to force their static setup, and it pulls in a Dispatcher it no longer needs. The tag and the main-thread post should use the current utility calls. Some code expects to ask `hasConnection()`, which the class does not offer. It should be tidied without changing when or how connectivity changes are reported.

Right now the static block reads `Log.CLASS_INIT` into an unused local before building TAG with `LogUtils.getTag`. The connect-type setter reads `Dispatcher.CLASS_INIT` before `Threads.postDelayed`. The scheduling helper reads `Threads.CLASS_INIT` before `Threads.execute`. None of those locals is used. Calling a static method on a class already initializes it, and `Log.info` runs right before the post, so the reads add nothing. I'll drop them along with the `app.async.Dispatcher` import. TAG will come from `ClassUtils.getClassName`. ClassUtils is probably in the same `com.lanvilor.utils` package, so it needs no import, but I still need to check that it gives a tag in the same form. The `ConnectTypeSource` notification will go through `Threads.runOnMainThreadDelayed` with a 0 delay, which states the main-thread intent directly. I need to confirm that method exists and posts to the main handler the way `postDelayed` did.

I'm adding `hasConnection()` as a plain delegate to `isConnected()` rather than renaming. That way code that asks either way gets one answer, and the callers I'm moving to `isConnected()` don't break anything else that still uses the old name. The behaviour to keep and to test stays the same. Listeners fire only when `getAndSet` returns a different type, and not on a repeat of the same type. Bursts of check requests collapse under the shared debounce key, at 100 ms when shortDelay is set and 1000 ms otherwise. `hasConnection()` must always equal `isConnected()`.